The update check in the settings screen opens an HTTP connection on a background thread but never closes it. The connection stays open whether the check succeeds, gets a non-200 status, or throws. Every check should release its connection when it finishes, so repeated checks don't leak network resources.

Right now checkUpdate starts a Thread that builds a URL, opens an HttpURLConnection as a local val inside the try, and sets a 5000 ms connect timeout. It reads the body only when responseCode is 200. Other statuses end quietly, and exceptions post a failure toast through runOnUiThread. On none of these paths is disconnect() called. The val is scoped inside the try, so a catch or finally block can't reach it.

I'll hoist the connection into a nullable var declared before the try, assign it after openConnection, and add a finally that calls conn?.disconnect(). The null-safe call matters because URL construction or openConnection can throw before conn is set. A per-branch disconnect would miss the exception and non-200 paths. Any stream reading in the 200 branch probably needs a look to confirm it finishes before the finally runs. A test should check that disconnect is called on the success, non-200 and exception paths.